The test helper that fetches a day cell from a month page in MonthPagerAdapterTest is longer than it needs to be. It searches the page by text, casts, and filters by day number. A shorter helper would keep the test easier to read and maintain, alongside the parallel cleanup of the other calendar and draw tests.

At present `day(offset, dayNumber)` asks `page(offset)` for every view whose text contains the day number. It casts the list to `ArrayList` for `findViewsWithText`, walks the matches looking for a `MonthDayView` whose `getDayNumber()` equals the requested number, and throws an `AssertionError` if none matches. That is a lot of machinery just to locate one cell. I plan to take the page's touchables and index them directly with `getTouchables().get(dayNumber - 1)`, casting the result to `MonthDayView`.

This depends on an assumption that still needs a look: the touchables must be exactly the current month's day cells, in order, starting at day 1. If leading or trailing days from neighbouring months, headers, or other touchable views appear first, the index is off. Then the cast could fail or the wrong day could come back silently. A missing day now surfaces as an index exception instead of the "no day" message. `ViewGroup` is already unused, so its import should go too. The tests that call `day` should still pass, and a quick assertion that `getDayNumber()` matches would pin down the ordering.